The app starts only the ads engine at launch. The analytics, subscriptions, remote config, email collection and in-app promotion (Trumpet) features now used elsewhere in the app are never set up. They need to be ready when the application starts so that screens and events that rely on them work from the first activity.

Right now the Application's onCreate sets up WorkManager and then calls AdsEngine.initializeEngine with the application context, and that is the last setup step. Other parts of the app now depend on helpers that need app-wide setup first. The main activity checks TrumpetHelper to decide whether to show the home-screen carousel. Playback and the playlist code post events such as PlaybackStarted and EpisodeAddedToStreamPlaylist, which something probably consumes for analytics or promotions. If those helpers are not started in App, the main activity would query TrumpetHelper before it is set up.

I'm adding the calls right after the ads engine, in a fixed order. Ivory goes first because it is probably the analytics base the others report through. SubscriptionsEngineHelper.initialize comes next, then RemoteConfig.init, and then SubscriptionsEngineHelper.initializeSubscriptionsEngine, probably because the engine needs remote config values. Email collection and Trumpet come last. Some calls receive the Application instance instead of getApplicationContext(); I still need to check whether each helper expects that. A test should confirm that the helpers report themselves initialized before the first activity's onCreate, and that the double subscriptions call does not register anything twice.